The event model classes (Actor, and alongside it Repo, User and Owner) depend on two helper classes with unclear names, c.d.b.d_2 and c.d.b.f. Nobody reading the code can tell what these are. They are used for the marker parameter of the masked constructor and for null-tolerant field comparison in equals. The models should use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same defaults, the same mask handling and the same equality results.

Today Actor imports d_2 and f from c.d.b. The eight-argument constructor takes a d_2 marker that it never reads. It nulls each argument whose bit is set in mask, and the no-arg constructor passes 63 with a null d_2, so all six fields start null. equals first checks identity and instanceof, then chains f.a over displayLogin, avatarUrl, id, login, gravatarId and url. From its use, f.a is probably a null-tolerant equality check. Its name does not say so.

I plan to point the marker type at DefaultConstructorMarker and the comparisons at Intrinsics.areEqual, both from kotlin.jvm.internal. These are the well-known runtime types that this constructor-with-mask pattern and null-aware equality usually rely on. A local equals helper or Objects.equals would also work, but it would break the symmetry with the marker type and with the sibling classes I am converting in the same sweep. The mask logic, the 63 default and the comparison order stay exactly as they are. Only the types and the call names change.

Callers that pass a d_2 into these constructors will break at compile time, so they still need a look. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin equals with both sides null in every field, one side null, and differing Long ids. It should also check that new Actor() equals another new Actor(), and that a mask of 4 nulls only id.